The parameters of `createProgressNotification` are named `fileMessage` and `topMessage`, but they are only handed on as the notification's title and text. The names mislead callers about what to pass. The parameters should carry names that match their real role, and behaviour should stay the same.

Right now `createProgressNotification(String fileMessage, String topMessage)` builds a `Notification` with a custom `RemoteViews` layout. The only place it uses those two strings is `notification.setLatestEventInfo(context, fileMessage, topMessage, contentIntent)`. There they fill the standard title and text slots before `contentView` is replaced with the custom layout. The names suggest a file label and a header, which is not what the method does with them. I rename them to `title` and `text`, matching the arguments of `setLatestEventInfo`. Renaming is enough. Changing how the method works or splitting it up would go past what is needed.

The method signature keeps the same types and order, so callers still compile without edits. Callers that pass a file name first may still deserve a look to confirm they mean it as the title. Other small clean-ups in the project, such as the `setMenu` parameter rename and inlining the time string, go along with this. Since nothing changes in behaviour, no new test is needed beyond a build that still compiles.